Two comments in the CasListDataFetch coroutine class still use names that no longer exist in the code: "a()" and "m0". A reader cannot match them to anything. The comments should name what they actually mean, so the construction and session-expired dialog logic can be followed.

The field comment on the four construction-time values (fragment, page, pageSize and one more) says they are copied into every instance built by a(). The method that does that copying is now create(). In the session-expired branch, the comment says that if m0 or its resources are null, both texts become null. The code right below it checks fragment2.getContext() and getContext().getResources(). So m0 really means the context. A newcomer would hunt for members that don't exist.

I am only changing comment text: a() becomes create(), and m0 becomes "the context". Behaviour stays the same. Both texts still fall back to null when the context or its resources are missing, and the dialog still appears. I'm not renaming anything in code, so no callers are affected and no test is needed. It might be worth grepping the related fragment for similar stale names in comments.